The pointer-input handler's invoke method takes its scope as an opaque type, g3.t_2, so it is unclear what the handler receives. Several files use such opaque type names. It should declare the real Compose pointer-input scope type so the signature reads correctly and matches the interface it implements.

Today ComposePointerInputHandler implements PointerInputEventHandler. Its invoke method accepts a g3.t_2 and a Continuation, forwards the scope to x1_2.b with a new FlowCollectCoroutine, and returns the suspension marker or otherwise Unit. The parameter type name says nothing about what it is. Given the interface and how it is used, it is probably androidx.compose.ui.input.pointer.PointerInputScope. I will swap the import and the parameter type to PointerInputScope and leave the body untouched.

The same renaming is happening across the project. SerpPointerInputHandler gets the same treatment, and other opaque names such as k3.t_2 become LayoutCoordinates. So this is a consistent type rename, not a behaviour change. I still need to check that x1_2.b accepts a PointerInputScope, and that no other code still refers to g3.t_2 as a separate type. A compile check is the key test. Beyond that, a test could confirm that invoke still returns the suspension marker when x1_2.b suspends, and Unit otherwise.